The BN parameter factory has readability problems that invite mistakes. Several local names say the wrong thing. The point checked for order r and stored as the G2 generator is called "firstGroupPoint". The G1 coordinate passed into curve construction is called "precomputed". A value holding [3x]P is called "xP". The primality certainty is the literal 100, written in two separate places. I want names that match what each value is, and one shared setting for the Miller–Rabin certainty that both primality checks use. Generated and validated parameters must stay exactly as they are today.

The factory checks primality in two places. One is the early rejection before candidate parameters are built. The other is the full test inside the validation path when pFullTest is set. Both call isProbablePrime(100) on p and on r. The comment above the first check calls this an error bound of 2^-100. Nothing ties the two literals together, so someone could raise one and leave the other, and the two paths would quietly disagree. I'd rather have a single named constant in Constants next to BIG_1, BIG_3 and BIG_6, and have both call sites use it. It needs to keep the value 100 so results do not change. I still need to check whether any other caller in the package passes a certainty of its own and should move to the constant too.

The naming problems are worse than the literal, because they mislead anyone reading the pairing-related code. In the G2 validation method, the point built from secondGroupCoordinate is sent through multiplyFrobeniusPoint with the seed x. It is rejected if neutral and checked against r on a clone, and its scaled coordinate is then stored through setG2Generator. Every step concerns the second group, yet the variable is firstGroupPoint. Renaming it to secondGroupPoint, including the comment about multiplying a clone, makes the code say what it does. In curve construction, the value read from getFirstGroupCoordinate is called precomputed. That is the same word the G2 method uses for the stored G2 coordinate, so a reader can easily mix them up. Calling it g1Coordinate removes that clash.

The smaller renames follow the same idea. In the Frobenius helper, the comment already says the value holds [3x]P, because it is scaledPoint multiplied by three, so threeXP fits better than xP. In the loop over b, the field element that counts upward until it wraps to zero is b2. That name suggests a second b or b squared, so bElement is clearer next to the BigInteger b it produces. In the coefficient search, the object tried first with C4D6 and then with C64D4 is not an example but a candidate under test, so candidate it is. I considered reworking these methods more deeply, for example pulling the repeated p mod 4 and p mod 3 condition into a helper. That would change structure as well as names, and I want this pass to be behaviour-neutral and easy to review.

The edge cases all come from the rule that nothing observable may move. The early return of null and the false from the full test have to trigger on exactly the same inputs. The multiplication by r still has to run on a clone, so the point stored afterwards is the scaled original and not the neutral result. The do-while loop over bElement still has to stop when the element wraps to zero. The stored-generator path, where a precomputed G2 coordinate is used directly, must still skip setG2Generator.

The neighbouring pairing, codec and curve-parameter classes are getting the same kind of tidying: clearer parameter and local names, redundant casts dropped, and BIG_6 used in place of BigInteger.valueOf(6). This file should match that style. Since every rename is local to its method, no signatures change.

For tests, I want to confirm that a known BN seed gives the same field prime, order, coefficient form and stored G2 generator coordinates as before. I also want the full validation to still reject a p that is not 3 mod 4 or not 1 mod 3, and a composite p or r. One assertion should show that the derived G2 generator, multiplied by r, gives the neutral point.